On the sign-in, sign-up and change-password screen, a user can tap sign up or change password and then close the screen before the server answers. When the answer arrives late, it should not try to act on the screen that is gone. The work the user asked for must still take effect: the account still exists, and the new password still works. Right now this case is probably unhandled and may misbehave or crash.

LoginOrSignUpActivity sends sign-up and change-password requests and probably handles the answer in a callback that touches the activity: it toasts, sets a result and finishes. If the activity is destroyed first, that callback runs against a dead screen. I want the late answer to skip the UI work and leave the outcome alone. The server-side effect and any stored credentials must still be applied. Dropping the request when the screen closes would be wrong, because the user already asked for it. So I will guard the UI part, probably by checking isDestroyed or isFinishing, or by clearing a listener in onDestroy, while the state changes still go through. The same guard has to cover both actions, and the sign-in path probably needs the same review.

The test pins down both flows in Robolectric. For sign-up, it fills in email, user name, password and confirm on the SIGN_UP_ACTION screen, clicks sign up, and destroys the controller right away. A second sign-up with the same email must then toast "Already exists", which proves the account was made. For password change, it signs in, fills old, new and confirm on CHANGE_PASSWORD_ACTION, clicks, and destroys the screen. A sign-in with "better22" must then give RESULT_OK, which proves the change was applied even though nobody was listening.